On a league's detail screen, pulling up to load more items does nothing. When a load-more response does arrive, it is delivered with no usable kind, and the pending-request state stays stuck, which can throw off later requests. The QR code and card buttons in the leader's action area also do nothing when tapped. Paging should add the next page to the list, and both buttons should respond like the other action buttons.

Today the list view in the detail activity gets an item click listener but never a refresh listener. The activity implements the refresh interface, but the list never calls it, so pull-to-load-more is dead. Even if it fired, onRequestFinish only maps the load-league, members, check-member and a few other pending codes to a message what. As the existing comment says, codeLoadMore has no branch, so that response goes out with what 0 and pendingRequest stays at 104. The handler probably ignores what 0, and the stuck pending code could misroute whatever request finishes next. My plan is to register the activity as the list's refresh listener where the list is set up, and to add a codeLoadMore branch that sets what and clears pendingRequest the same way the others do. I'll also drop the stale part of the comment. The handler likely already has a case for codeLoadMore, but I still need to check it.

In the block that shows the action layout, the left and right buttons get buttonListener, but qrcode_button and card_button never do. Giving them the same shared listener fits the current pattern better than writing separate listeners, though I need to confirm buttonListener handles those ids. Tests should cover two things. A load-more response should append rows and leave pendingRequest at zero. Tapping each new button as a leader should start the expected activity.